The toast code still calls the available-width helper the old way, as WindowExtKt.getAvailableWidth(context). Other call sites are moving to a Kotlin extension on Context. The toast width calculation should use the same style so the width utilities read consistently across modules, and the toast should keep working.

Right now ToastUtils sets the toast container's layout width. It takes the window's available width from WindowExtKt.getAvailableWidth(view.context) and subtracts twice se_toast_side_margin. The new top-level extension file in the extfunc package defines getAvailableWidth as an extension on Context. It uses the reachable FragmentActivity's window width, or the full display width when there is no such activity. So I import that function and call view.context.getAvailableWidth() instead.

The arithmetic stays as it is, so with a 16 px side margin a 1080 px width still gives 1048 px. I am not wrapping the new call behind the old static style, because the thumbnail extractor and the chat view holder already call it as an extension. The Java callers, such as ImageViewHolder, still reach these helpers through WindowExtKt. Whether the Kotlin file's class name actually matches that still needs a look. A test should check that the toast width equals the available width minus both margins, both when there is a FragmentActivity and when there is not.